The price in the share-image popups should show its mixed-size styling, with part of the price text drawn at the smaller size from the px32 dimension. Holding the helper's result as a plain String would drop that styling or stop compiling, so both share popups must keep it intact.

Both share popups call TempUtils.getDifferentSizePriceStrLabel with the price and the px32 pixel size, then pass the result to tv_pro_price.setText. Today they store the result in a String. The helper is probably being changed to return a styled CharSequence, such as a Spannable with a size span, because a String cannot carry per-character sizing. Assigning it to a String would either fail to compile or, through toString, strip the spans. I still need to check that signature in TempUtils.

The fix is to declare nowPrice as a CharSequence in ShareImgTxtSeePopWindow and in ShareImgTxtPopWindow. TextView.setText already accepts a CharSequence, so nothing else in these call sites changes. I won't add conversions or rebuild the span here; the styling stays inside the helper. I should search for any other caller that stores the helper's result in a String. A test should check that the text set on tv_pro_price is still styled and shows the expected price digits.